FeedbackCardWrapper holds its counts supplier and report callback as generic NoArgFunction and OneArgFunction values. TextBlock.render expects the more specific function types used elsewhere in the UI layer. The wrapper should hold and pass those specific types, so the fallback rendering path lines up with what TextBlock expects.

Right now FeedbackCardWrapper stores $counts as a NoArgFunction and $report as a OneArgFunction, and the constructor takes those same types. In the default branch of the mode switch, which covers any mode other than 0 or 1, it copies $report into a local and hands both fields to TextBlock.render together with the updated changed flags and the composer. The generic declarations don't match the parameter types render probably expects, which I take to be X1.a_2 for the counts and X1.c_2 for the report. Neighbouring classes such as AnswerCardContent already work against the X1 types.

The fix is to retype the two fields, the constructor parameters and the local in the default branch to X1.a_2 and X1.c_2. I'd rather do that than cast at the call site, because then callers find out about a mismatch when the wrapper is built, not when it renders. The constructor still sets mode to 1. Every place that constructs the wrapper needs a look to confirm it passes these types. A test should build the wrapper and check that the mode-1 and fallback paths receive the same counts and report instances.